In `GetParkCarNum`, the local list that gathers vehicles not assigned to any station is named `mList`, which tells a reader nothing about its contents. Give it a name that says what it holds, so the method and its callback are easier to follow, with behaviour left unchanged.

`GetParkCarNum` walks the results in `showResult`. It checks each car against the stations in `stationLoc` using `SpatialRelationUtil`. A car whose `unmatched` flag stays set is appended to a local `ArrayList` called `mList`. That list goes to `listener.OnScuess` with `stationLoc` as the first argument. The only hint at what `mList` holds is the comment above the append. Someone reading the `OnScuess` call has to trace back to see that the list holds leftovers, not all cars.

I'll rename it to `unmatchedCars` at its declaration, at the add, and in the callback call. It's a local variable, so nothing outside the method depends on the name. I'm not renaming `OnScuess` here. That belongs to the listener interface and its implementations, which still need a look before any change. Behaviour stays the same: the same cars go into the list and the same list reaches the listener. A test only needs to confirm that the listener still gets exactly the cars that matched no station.